Changing the PIN while fingerprint login is switched on breaks fingerprint login. The PIN change itself succeeds and reports success, but the next fingerprint login on the login screen does not get the user in. The record saved after the change should hold the value produced by the fingerprint prompt that encrypts the new PIN, not the new PIN as typed. Users who change their PIN should be able to keep logging in with their finger. A test should cover the whole path: switch fingerprint on, change the PIN, then log in with the finger.

In AstSdkHandler, the branch that handles the PIN change saves the user with isBiometricEnabled taken from pinWithFpRequest. It also sets encryptedPassword to String(pinWithFpRequest?.newPin). That is the new PIN as the user typed it, not the cipher text the fingerprint prompt produced. Everywhere else, encryptedPassword holds the encrypted PIN. So the next fingerprint login probably decrypts something that was never encrypted and fails. The request already carries encryptedPass, so the fix is to store that instead. The fallback to an empty char array stays as it is.

The harder part is testing it. BiometricLoginTest has its own nested shadow of BiometricPrompt, Sensor. It keeps a touch lambda that calls the captured callback with a real AuthenticationResult around the prompt's CryptoObject, because Robolectric's own shadow drops the cipher. That lambda is never cleared after a success. A test that goes through four prompts in a row cannot tell whether a new prompt opened or whether it is calling an old callback again. The PIN-change test needs exactly that certainty: one prompt to switch fingerprint on, one on the login screen after the restart, one to encrypt the new PIN, and one on the login screen afterwards.

So I am moving the sensor out into a top-level shadow, FingerprintSensor, that other tests can share. Its touch(recognised) returns false when no prompt is open. On a success it forgets the prompt, so each later touch really needs a fresh authenticate call. Every call site becomes assertTrue(FingerprintSensor.touch(...)). While I am modelling the device more closely, I am also counting consecutive failures. On the fifth unrecognised touch, the prompt ends with BIOMETRIC_ERROR_LOCKOUT. There is also an error(code) entry point that ends the open prompt with any BiometricPrompt error. A success or an error resets the count, and reset() clears everything for @After. The existing tests use at most one failed touch, so the lockout should not change what they see.

The new test also needs to get through the menu to the change-PIN screen. Those entries are probably list items, not fixed ids, so I am adding a click(text) helper. It first measures and lays out the shown fragment's root at a fixed width, so that the rows exist and isShown holds. Then it clicks the first shown TextView whose text matches. A second helper, inputs, collects the EditTexts in tree order, so the current, new and confirm fields can be destructured. That assumes the layout keeps them in that order, which I need to check against the change-PIN screen.

The test should fix the whole path. Switch fingerprint on and restart. Log in with a recognised finger. Open user settings, then change PIN. Type 2580, then 135790 twice, and press change_pin_btn. Assert that a prompt is open to encrypt the new PIN, and touch it. Check that the popup shows pop_up_success_message_pin_changed and dismiss it. Wait for CustomLoginFragment. Finally, assert that its self-opened prompt accepts the finger and leads to LoginSelectionFragment.

That last step is what fails if the plain PIN is stored, so it is the assertion that guards the fix. Checking that a prompt is open at each step also guards against the flow silently skipping the encryption prompt.